The gift panel test builds its scene inline. It has the singer create a KTV room, load its detail and queue a song, and it has the fan do the daily sign-in for notes. The red-packet withdrawal test we are adding needs the same setup, and copying it a second time means two copies to keep in sync. We want that setup to live in one place that the wallet and gift tests both use. Separately, the gift panel test no longer finds the room's gift button under the id it uses, so it needs to tap the right one.

Today roomWithSinger in CommonGiftDialogTest does everything itself. It signs the singer in and creates a room named "Gifts" with 2. It then pulls the room detail through RoomViewModel.loadRoomDetailByKey and waits on it. Next it builds a SongDetailModel with yunid "1001" and adds it through SongListViewModel.addSong, waiting on getFirstResult. After that it signs the fan in, calls HomeViewModel.loadSign and waits on getSign so the fan has notes to spend. The new MyRedPacketActivityTest needs exactly this: a singer on the mic in a fresh room, and a fan who has signed in for the day and can send a gift. Having both tests carry their own copy of these waits is what I want to avoid.

I am moving these steps into a shared WalletTestSupport class with static helpers. signForTheDay takes the HomeViewModel path. singInANewRoom takes the RoomTestSupport rule, creates and enters the room, queues the song, and returns the RoomBasicModel. The same class also holds replyFromWeChat, which the red-packet test needs. I am not putting the helpers into RoomTestSupport itself: that is the JUnit rule about signing in and entering rooms, and these steps belong to the wallet and gift flows. A plain class with static methods also matches how await and vm are already imported statically.

One side effect is that the room name changes from "Gifts" to "Stage". As far as I can tell, no assertion in this test reads the name, but I should check before relying on that. The order has to stay the same. The shared step must run while the singer is the signed-in user, and the fan's signIn must come before signForTheDay, because both helpers act for whoever currently holds the session. Once the code is moved, the UserSession, SongDetailModel, HomeViewModel, RoomViewModel and SongListViewModel imports in this file are unused and can go.

openPanel currently clicks R.id.ivGift. The button to open the panel is R.id.ivGiftBtn, so I am switching the click to that id. The existing tests should keep showing that the panel opens, that its pages are filled, and that a short balance leads to NoteRechargeActivity. Behaviour should be unchanged after the refactor, and the new red-packet test shows the shared helpers work for a second caller.